The cling layout code decides whether it is in the grid arrangement by comparing its mode against the bare number 34, and it does this in about ten places. The helper that picks the mode also assigns that same bare 34. Nothing ties these together or says what 34 means, so a reader cannot tell which layout a branch is for, and changing the value in one place would quietly break the others. I want the grid mode to have one clear, named definition that every place uses, with exactly the same layout results as today.

Right now `ClingLayout` decides whether it is in the grid arrangement by testing `this.mode == 34`. That test recurs in every measurement it computes: title height, button panel height, checkbox height, padding, top gap, bottom gap, horizontal margin, column width, row height, and the final content height. Under each test sit per-device branches keyed on `Build.BRAND` and `Build.MODEL`, such as Xiaomi, samsung, Huawei, "MI 4W" and "MI 3". On the other side, `HomeClingHelper` sets `layoutMode = 34` in an else branch just before it reads `config_maxResolverActivityColumns`. The two files agree on the meaning of 34 only by coincidence of typing.

The problem is readability and fragility, not behaviour. Nowhere does the number say it means "grid", so reading any of these branches means working out what 34 stands for. If the helper ever assigned a different value, the layout would fall back to the non-grid dimensions for every measurement, and if someone mistyped one comparison it would do so for that one measurement, in both cases with no compile error. I want one named definition that both the producer and the consumers refer to.

I'll put the constant on `HomeClingHelper` as `LAYOUT_TYPE_GRID`, because that class is what produces the mode value. `ClingLayout` already calls into it for `dpToPx`, so no new dependency appears. I considered an enum, but `mode` is a plain int field and probably flows through constructors and other code I would have to re-type. That is a much bigger change than the problem warrants. A `static final int` holding 34 keeps every comparison an int equality and keeps the value identical. Being a compile-time constant, it also makes the code behave exactly as the literal did. The job is mechanical: replace each `this.mode == 34` in `ClingLayout` and the assignment in `HomeClingHelper`, and change no brand or model branch, dp value or arithmetic.

The main edge case is making sure I catch every occurrence and nothing that only happens to equal 34. Some `34` could be a pixel or dp amount rather than a mode, and that one must stay a literal. I need to search the project for other comparisons or assignments of the mode value. Other callers that construct `ClingLayout` or pass a mode in probably exist, and any that pass 34 directly should use the constant too. I don't know yet whether other layout modes exist with their own magic numbers. If they do, naming them alongside this one would be natural, but that can be a follow-up. I'm also leaving the content-height calculation alone. Its ceiling division still divides by `maxColumns`, and the existing comment already notes that a zero there throws.

Beyond those two files, nothing else should need to change. The constant has to be visible to `ClingLayout` from `HomeClingHelper`, so at least package-private access is needed. Since both classes are `public final`, either package or public visibility works. I'll check whether the constant already exists before declaring it, so I don't end up with a duplicate.

A test should pin down that the refactor is value-preserving. The constant must equal 34, the number every comparison used before. A `ClingLayout` built with the grid mode must produce the same title height, gaps, padding, column width, row height and content height as before for a given brand and model. A layout built with a non-grid mode must still take the other branches. Faking `Build.BRAND` and `Build.MODEL` is awkward, so the most practical check may be a Robolectric-style test, or at least an assertion that the helper's chosen mode equals the constant when the resolver-columns path is taken.